Every screen that reads a list from a response's "data" field, or from a nested field such as "food", has to cast the result and add an unchecked-warning suppression. That clutters each callback and hides real warnings. Reading typed values from a response should need no cast or suppression.

Right now, in the success callback, the code reads response.get("data") and foodCategory.get("food"), casts each to ArrayList<ACObject>, and marks both local declarations with @SuppressWarnings("unchecked"). TopicActivity, FoodMaterialMoreActivity, IngredientActivity and MakeFoodActivity follow the same pattern. MakeFoodActivity even lacks the suppression, so it probably triggers a compiler warning today. This depends on the get accessor returning a general type. If the accessor infers its return type from the assignment target, callers can drop both the cast and the annotation. I still need to confirm that ACMsg and ACObject expose get that way.

This is a readability change, not a behavior change. The runtime check stays the same. A wrong element type would still fail later, at the same points it fails now. Null handling and the append-only filling of mFoodMaterialList stay untouched. I will update every caller together so none keep redundant casts. A test should confirm that the callers compile without warnings, and that missing, empty and populated data give the same results as before.